The SOCKS proxy comes up only while the core runs and the SOCKS debug setting is on. It should answer on its usual port whenever the core is running, whatever that setting says. Clients then always have the proxy, and the end-to-end connect test can use it reliably.

When the core controller is set, V2rayVpnService starts a SocksServer on TalriRelCore.SOCKS_PORT only if TalriRelCore.isSocksEnabled() is true. That ties the proxy's existence to what reads like a debug switch. So a normal run has no proxy, and an instrumented test that wants to speak SOCKS5 to the running core cannot count on it. I'll start the SocksServer whenever the core comes up and leave isSocksEnabled() to its other role, which the class doc will describe as adding a debug log of the addresses to connect to. I should check where that flag is read so the logging still honours it, and confirm that the stop path already tears socksServer down on every exit.

The test should connect once the service shows connected. It retries until the port accepts, then sends the no-auth greeting and an IPv4 CONNECT to its own loopback server. It asserts the method reply of 5,0 and a success reply that echoes 127.0.0.1. Failing that, the proxy is missing or off-spec.